The sentence widget and the today widget both use the "sentences" preference key. The sentence widget reads it as a JSON array of sentence objects, while the today widget uses it as a count of sentences. Because they share the key, one value can overwrite the other, and the sentence widget can fall back to its built-in sentence when real data exists. Each widget should keep its own data.

SentenceWidget currently builds its JSONArray from p.getString("sentences", "[]"). If the value is missing, malformed or not an array, it uses an empty list and shows the built-in sentence. The today widget keeps a sentence count under that same "sentences" key, so the two meanings clash. When the count is stored there, the parse fails and the sentence widget falls back even though a list exists.

I'm moving the array to its own key, "sentenceList", rather than changing how the today widget stores its count. That keeps the count where it is and changes only the array. I'm also updating the class comment so it names both keys and says which widget uses which. Whatever writes the array probably needs to write "sentenceList" as well; I still need to check that.

In the test, the fixture that seeds the list under "sentences" should write "sentenceList" instead. The test should still cover the step, reveal and link behaviour and the fallback for blank entries.